When a footer row is added after a group chat's messages, the message list treats it as if it were one more message. The adapter then reads past the end of the message list while binding that row, so scrolling to it breaks the group chat screen. A footer should appear as its own row, bound to no message, and the list should keep working when it is present.

In GroupChatMessageAdapter, getItemViewType returns 1 for any footer position, and 1 is also a type used for header rows (a header whose type is not 1). onCreateViewHolder has no case of its own for footers, so a footer gets a holder meant for other content. The binding path then probably treats the row as a normal message and indexes messageEntityList at a position one past its size. That fits the symptom of "one more message read past the list's end." I probably also need to check that onBindViewHolder does not look up a message for the footer's position.

The fix is to give footers a view type of their own, 14, which no other holder uses. In onCreateViewHolder, type 14 gets a bare RecyclerView.ViewHolder around an empty View, so the footer shows nothing and is tied to no message. I could reuse an existing type, but that would keep sending footers through paths that read headers or messages. Type 6 still has no holder, and the comment on getItemViewType should name 14 as the footer type. The test opens "Class 5 A" as a parent and waits for normalItemCount to be greater than zero. It then adds a FooterEntity, scrolls to the last position, and checks that a view holder exists there, so the footer binds without failing.